The account screen registers its red-dot badges for backup, FAQ and authors' works with bare numbers such as 196608, 65536 and 131072. Nothing says what these numbers mean, and the same number is written again in other screens. A mistyped value would quietly break a badge. The registrations should use readable, shared identifiers so that intent is clear and screens cannot drift apart.

AccountActivity calls rdm.register with raw integers. 196608 goes with R.id.rdtv_set_backup, 65536 with rdtv_set_faq and 131072 with rdtv_set_auth_work. MainActivity repeats 196608 in rdm.registerMenu for the backup menu dot. Only the pairing with view ids and the backup comment tells a reader which feature a number stands for. The values read like bit-shifted masks, but nothing shows how the manager reads them. I will give them named constants on SRedDotManager, KEY_BACKUP, KEY_FAQ and KEY_AUTHORS_WORKS, and refer to them from both activities. Keeping the keys next to the manager that consumes them seems better than local constants in each activity, which would just move the duplication.

The constants must keep exactly the current integer values, because stored red-dot state is probably keyed on them. Changing a value would reset or lose badges. While I am in MainActivity, the same cleanup fits the options bubble switch. The literal cases 0, 1 and 2 become OptionsBubble.SHARE, EDIT and DELETE, case 0 for ContentOptionsBubble becomes COPY, and the Javadoc is updated to match. A test should check that each key constant still equals its old number, and that each bubble constant matches the index the bubble emits.